The click bindings for NewWalletActivity and the other views extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names are unclear, and nobody can tell which library contract the bindings implement. The bindings should use ButterKnife's debouncing click listener and its standard click callback, so they are readable and match the library's API.

Each generated binding, including NewWalletActivity_ViewBinding$5, imports o.setGuidelineEnd, extends it, and overrides IconCompatParcelizer(View) to forward the click to the target. These names say nothing about their role. What the class actually provides is ButterKnife's debouncing click listener, which hands each click to an abstract doClick(View). I will make the class extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I will leave the body alone, including the index arithmetic in the try block. The visibility and the final modifier stay as they are.

This cannot be done in one file. Every other binding that extends setGuidelineEnd has to switch at the same time, in NewWalletActivity and in GasBillFragment. I also still need to check the remaining callers and the base class itself, so that nothing still refers to the old method name. The @Override annotation helps here: compilation will fail if doClick does not match the superclass. A test should fire a click on the bound view and check that the target's onViewClicked receives that view.